When several reminders fire one after another, tapping the newest notification can open the app with an earlier reminder's details. Every reminder reuses one pending intent, so the extras from the first one stay attached. Tapping a notification should always show the reminder it belongs to.

In ReminderService the receiver builds a notificationIntent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every reminder uses request code 0, and the intents probably differ only in their extras, which don't count when PendingIntents are matched. So the system hands back the existing token with its original extras, and a later alarm gets the earlier reminder's data. The simplest fix is PendingIntent.FLAG_UPDATE_CURRENT, which writes the current extras onto the shared token. I'd update the comment above the call to match.

Giving each reminder its own request code is the other option. It only pays off if several notifications stay on screen at once. If this reminder's notification replaces the earlier one, one live token is enough, but I should confirm the notify id is really shared. The catch is that an older notification still on screen would now open the new extras. A test should fire two reminders with different data, tap the notification, and check that the activity receives the second reminder's extras.